GetAvailableRegionsQuery no longer fits the operation contract that the other queries and mutations are being moved onto. That contract expects each operation to describe its root field, and it expects the declared adapter type to match the data class the adapter actually yields. Bring this query into line so it compiles and can run through the shared Apollo-based execution path.

Right now adapter() on GetAvailableRegionsQuery promises Adapter<GetAvailableRegionsData>, but it returns CountryAdapter.obj(). The type that adapter produces is probably CountryData, so the signature does not match what the adapter yields. The class also has no rootField(). Across the project, operations are being reworked against the Apollo api types. Sibling classes such as UrlResolverQuery, GetOrderInvoiceMutation and DeleteCustomerAddressMutation now return Adapter<...Data> and override rootField(). This query has to follow suit, or it will be the one class that fails to satisfy the interface.

I will change the adapter return type to Adapter<CountryData>. I will add rootField(), and it will build the same CompiledField that the other operations use: named "data", with a non-null ObjectType "Query". Building a real selection tree would be out of step with those siblings, so I am not doing it. The Optional handling for country_code in serializeVariables is not part of this work. A test should confirm three things. First, Absent still leaves the key out of the variables. Second, Present(null) still writes an explicit null. Third, rootField() returns a field named "data".